The method in KernelService that collects the part numbers of every revision of an object wraps its whole body in a try block whose only catch rethrows the same exception unchanged. The wrapper does nothing. It adds an indentation level, and it makes a reader stop to check whether errors are logged, translated or swallowed. I want the method cleaned up so its error behaviour is obvious at a glance. Exceptions from the versioning lookup or the bulk select must still reach the caller, and the returned map of revision ids to part numbers must not change.

Today the method builds an empty equivalentEINs map and then does all of its work inside a try block. It gets IVersioningServices from VersioningFactory and sets an evolution intent mask on ENOVersioningOptions. It registers one IRequestGraphVersion under objectId and calls getGraphs, then reads that request back from the map to get the list of versions. It collects every version's physical id into a StringList and runs a single BusinessObject.getSelectBusinessObjectData for physicalid and the V_PartNumber attribute. It keeps only the rows whose part number is neither null nor empty. The catch block takes Exception and does nothing except throw it again, and the map is returned after the block.

The catch has no effect. It adds no logging, no wrapping and no cleanup, and there is no finally, so the try/catch behaves exactly as if it were absent. The comment above the block already says an exception from the versioning service or the bulk select reaches the caller, and that a failed lookup is never mistaken for revisions without part numbers. The wrapper only hides that fact behind a catch-all, and it pushes the real logic one level deeper. That is all the problem is: noise that invites a wrong reading.

I could keep the structure and make the catch useful, for example by logging or by wrapping the error in a domain exception with the objectId in it. That would change what callers receive and would go beyond tidying. I could also narrow the catch type, but it would still only rethrow. The simplest honest form is to drop the try and the catch and move the body out one indentation level, keeping every statement and comment in the same order. The explanatory comments about getGraphs filling the request objects, the single bulk select, and rows being keyed by physicalid still apply word for word.

One thing needs checking before I do this. Rethrowing a caught Exception in Java relies on precise rethrow, so the method's throws clause already has to cover whatever getGraphs and getSelectBusinessObjectData declare. With the catch gone, those calls propagate directly and the same clause should still compile. Nothing in the class should need to change, and no callers change because the signature and the checked exceptions stay the same. I should still compile to confirm this.

Edge cases stay as they are. A revision whose part number is null or empty is still skipped and never becomes a key. If getGraphs leaves the request without a graph, or getGraph returns null, the result is still a runtime exception reaching the caller, just as it did before. Duplicate physical ids from the select collapse into one map key, as before. An exception part-way through still means the partially filled map is never returned, because the return comes after the loop.

A test should fix the behaviour that has to survive this cleanup. With stubbed versioning and select results, the method should return a map from physical id to part number covering only the revisions that have a non-empty part number. Another test should make getGraphs or the bulk select throw and assert that the same exception reaches the caller, not an empty map. That guards the guarantee the leading comment describes.